Clearing all bookmarks, or deleting the selected ones, in the bookmark screen modifies the shown bookmark lists from a background thread while the list view may be reading them. This can lead to inconsistent display or crashes. The lists the UI shows should change only on the main thread, with the database work still off it. Deleting history entries has the same problem and needs the same treatment.

Today both delete paths run inside launch(Dispatchers.IO). There, after the database clear or before the per-item delBookmark calls, the code clears or removeAlls from bookmarks and adapter!!.mFilterList while still on IO. Only afterwards does it switch to Dispatchers.Main to toggle llNoBookmark. The adapter reads those same lists on the main thread, so a layout pass can run while they are being mutated. I want the database work to stay on IO and the list mutations to move into the existing withContext(Dispatchers.Main) block, ahead of the emptiness check.

For delete-selected, the delBookmark loop goes before the switch, and the removals move inside it. mFilterList may be the same object as bookmarks right after loading, so its removeAll finding nothing is still fine. The history screen follows the same pattern. I fetch the first page of 30 from the DAO on IO first, then clear and addAll on Main, so no query runs on the main thread. A test should delete items while the list is shown and check that the shown rows match the lists and that the empty view appears when nothing is left.